The almanac route has to read the date the user picked in the calendar, or today when no day is picked. The almanac store does not expose that date in the form the route expects, so the route cannot show the right day. Make the store provide it.

ShapeSpec already keeps the date as snapshot state. selectedState holds the picked date or null, and currentDate() returns it, falling back to today() when it is null. The almanac route (ComposeLambda2 kind 8) reads the store through a narrower contract: it calls selectedDate() with exactly those semantics. ShapeSpec does not implement that contract today. I could rename currentDate, but other callers probably use it, so I will keep it. ShapeSpec will implement CalendarViewModel, and selectedDate() will just delegate to currentDate(). Both names then stay in step, and no second copy of the fallback logic exists.

One edge case matters: selecting a day and then clearing it must fall back to today in the Asia/Shanghai zone, as currentDate already does. A test should set selectedState to a date and check that selectedDate() returns that date, then set it to null and check that selectedDate() returns today(). The route's call sites also need a look so they go through the interface.